The RatingDialog listener interfaces use numbered callback names such as onClick2 through onClick8. Because of this, an implementer like MainActivity can't tell which button each override handles. The callbacks should say which button they answer, exit, cancel or a given star, so implementations read clearly and are hard to mix up.

Today each single-method interface in RatingDialog has a numbered callback. ExitListener has onClick2, CancelListener has onClick3, and Star1Listener through Star5Listener have onClick4 through onClick8. MainActivity implements ExitListener and CancelListener, and probably the star listeners too, since it overrides all seven callbacks. The exit override dismisses and finishes, the cancel override dismisses, and the star overrides call rate. With numbered names, only the offset tells you which button is which. I rename each method after its button: onExitClick, onCancelClick and onStar1Click through onStar5Click. I keep the separate interfaces rather than merging them into one callback with a parameter. The doc comment before them mentions avoiding a clash, and distinct method names still let one class implement all of them.

The rename has to happen everywhere at once. That means the interface declarations, the Builder wiring that calls each listener from its button, every override in MainActivity, and the anonymous ExitListener in MainActivityTest. Behaviour should not change. The existing test, which checks that a button with no listener does nothing, should keep passing under the new names. Any other implementers in the project still need a look.